In the single-row slider layout (layout 6), the section bar stops working after the screen is rotated or the page is otherwise recreated by the system. Tapping an item such as "Events" should still open that section, just as it does before rotation. Users need the bar to keep working across configuration changes.

GridFragmentSingleRowSlider gets its state through a custom constructor that takes the grid items, the parent PagerWithGridFragment and a context, and builds mGridAdapter there. When the system recreates the fragment, it uses the no-arg constructor, so gridItems, mainActivityFragment and mGridAdapter all stay null. onCreate currently does nothing beyond calling super, so the rebuilt slider has no adapter and taps lead nowhere. The fix is to store the items in the fragment's arguments Bundle inside the custom constructor, since arguments survive recreation. Then in onCreate, if mGridAdapter is null, I read gridItems back from the arguments, take the parent via getParentFragment() cast to PagerWithGridFragment, and build the adapter with getActivity() as context.

I recover the parent instead of saving it because a fragment reference can't go in a Bundle. This relies on the slider being a child of PagerWithGridFragment and on the grid items being Parcelable; both probably hold but need a check. The class comment also needs updating. The test should set layout_id to 6, recreate the activity, tap "Events", and check that the title shows "Events".